The native engine cannot get the device's advertising identifier, or learn whether the user has limited ad tracking, through the Java bindings. Attribution and ad SDK calls on the engine side need both. They must also answer sensibly when no activity is running.

NativeBindings already exposes static helpers that the engine calls from native code. Some of them, like the one just above the timezone helper, fetch HorqueActivity.GetActivity() and fall back to a default when it is null. The activity is where device and SDK state lives, so the engine's requests for the advertising id and the tracking-limit flag should go through it the same way. The alternative is to read the ad-id client directly in NativeBindings. That would duplicate context handling and bypass whatever caching the activity does, so I'll delegate to the activity instead.

The edge case is a null activity, for example before onCreate or after teardown. In that case I return an empty string for the id. For the limited flag I return true, which is the conservative choice. The methods on the activity side still need to exist and be checked. A test should pin down these fallbacks and the delegation once an activity is set up.